Several call sites reach into library internals through unclear names, such as `d_2.d`, `d_2.c` and `i0_2.a`. Nobody can tell from those names that they mean an empty consumer, a no-op action or starting a view animation. They should read as the library's documented helpers, with no change in behaviour, so the code is easier to follow and maintain.

In ViewUtils, the categories chain passes `io.reactivex.internal.functions.d_2.d` and `d_2.c` to `j_2` as the extra callback arguments. `withAnimation` hands `androidx.core.view.i0_2.a(view)` to its function. Going by the argument positions and how other call sites use them, these are probably RxJava's empty consumer and empty action, and ViewCompat's animate entry point. I'll use `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `ViewCompat.animate` through imports, not fully qualified names, so the calls read plainly. I still need to check that these helpers resolve to the same objects the unclear names point to, so nothing changes at runtime.

The same names show up elsewhere. MyAdsPagingSource and the ranking fragment and click listener use `d_2.d`/`d_2.c`. Other places pass `d_2.e` as the error handler, and I'll map that to `Functions.ON_ERROR_MISSING`. `i0_2.a` is also used in PreDrawListener, AdRankingView and `c_2`, so each of those needs the same update, and its import removed once nothing else there uses it. A test should check that the paging and ranking streams still emit as before, and that the animation helpers still return a usable animator.